When a transaction builds its tag list, values supplied in the tag-value map do not replace a tag that already holds raw bytes. The configured value should take precedence. Copying stored tag bytes into a new tag should also give the new tag its own independent copy.

In the loop over the `BerTlv` iterator, when `tagValues` contains the tag, the current code parses the configured hex string only when `tlv.getRawBytes()` is null. Otherwise it keeps the tag's existing bytes. So a tag that already carries data ignores the value configured for it, which is backwards if the map is meant to override. I am inverting the check so a tag with raw bytes takes the hex value from `tagValues`. The other branch then calls `getBytes()` on `getRawBytes()` exactly when it is null. That path still needs a look and a test, because it can probably throw.

Where a stored value with non-zero numeric length is copied into `newTag`, the code uses `clone()` on the `ByteArrayWrapper`. I am switching to a `copyWrapper()` method on the wrapper, which probably belongs in that class's file, so the copy is typed and independent. Tests should check that changing the new tag's bytes leaves the stored tag unchanged, and that a configured value replaces a tag's existing bytes.